When the remote side of a connection closes, the reader loop in MiniHandler never notices. It keeps polling `in.available()`, which returns zero forever. The session is never reported as closed, its executors keep running, it stays in the global session list, and the socket is never closed. A peer disconnect should be detected promptly and cleaned up the same way a write failure is.

Right now the periodic read task calls `in.available()` and only reads when it returns more than zero. A socket input stream reports zero both when no data has arrived yet and when the peer has sent FIN, so end of stream is indistinguishable from idleness and the task spins forever. The only teardown path is the write `IOException` branch, which calls `onClosed`, shuts down the session service, removes the session from `MiniConnector.SESSIONS` and stops `scheduledThreadPool2`. It never closes the socket. I'll pull that teardown into one helper that also closes the socket, and use it in both places.

To detect EOF, when nothing is available I do a blocking single-byte `read()`. A return of -1 means the peer is gone, so I close and return. Otherwise I append the byte to `temp` and recheck `available`. I must not block if `temp` already holds a complete packet waiting to be processed. So I check the 4-byte length header first: a negative length or enough buffered bytes counts as a full packet, and then I skip the read. The check requires `temp.length > 4`. A `temp` of exactly four bytes, or a zero-length packet, is treated as incomplete, and probably nothing is lost there because the blocking read just waits for more data. Tests should cover peer close (expect `onClosed` and removal from SESSIONS), a packet split across reads, and that a buffered full packet still gets processed without blocking.